When an EPUB 3 nav document contains a heading entry with no link of its own (the label sits in a span and only the nested list has links), reading the table of contents goes wrong. Either it fails, or it takes the label and target of a child link for the heading. Such unlinked headings should appear with their own label and an empty reference, with their children nested beneath them.

Right now readHtmlTOCReference takes the first descendant "a" of the list item and uses it for both the label and the href. DOMUtil.getFirstElementByTagName probably searches the whole subtree. For a heading written as a span followed by a nested ol, it finds the first child entry's link and copies its text and href onto the heading. If the item has no anchor anywhere, hrefElement is null and the getAttribute call breaks. The EPUB nav format expects a heading with no link to be a span, so the fix is to treat the anchor as the item's own only when it is a direct child of navpointElement. Otherwise I read the label from the span and leave the reference empty.

Edge cases: an item with no direct anchor and no span still ends up with a null headingElement. DOMUtil.getTextChildrenContent needs a look to see whether it accepts null. Code further down that uses the reference, such as resolving it to a resource, probably needs to handle an empty string. A test should parse a nav with a span heading over linked children. It should check that the heading keeps its own label and an empty reference, that the children keep their hrefs, and that play order still counts upward.